Calling clone() on an MT567 sequence B (Corporate Action Details) block returns an object with every child field empty. The copy constructor only passes the source to the superclass, so block markers, identifications, party, account, place, security, quantities, amounts and balances are all lost. The nested field types for 16R, 16S, 35B and 93B drop their values the same way. A shallow clone should carry the same field values as the source, sharing the child objects, while cloneDeep keeps producing fully independent copies. Code that clones a message today silently gets incomplete data.

Right now the MT567SequenceBCorporateActionDetails copy constructor does nothing beyond super(clone). The clone() method relies entirely on that constructor, so its result has every field null. Its Javadoc even says the child fields "are not copied". The inner copy constructors of Field16aType, Field16aType1, Field35BType and Field93BType have the same gap: the r, s and b values are never carried over. The cause is that the constructor was treated as an empty shell that cloneDeep would fill. That only holds for cloneDeep, and clone() inherits the empty result. The sibling MT544, MT546 and MT547 sequence C classes have the same gap, and I am fixing them in the same way.

I am putting the field assignments into the copy constructors rather than into clone(). Both clone() and cloneDeep() start from the copy constructor. With the fields set there, a shallow clone is finally populated. The protected cloneDeep(ComplexDataObject) can still replace each child with a deep copy parented to the new object. Most fields are shared by reference, which matches what a shallow copy means. field97aAccount, field36aQuantityOfFinancialInstrument, field19aAmount and field93B, though, get their own clone() with a null check. These are probably repeating fields held in a container. Sharing the container would mean adding or removing an entry on the copy also changes the source. The null guards matter because optional fields are often absent. I also need to reword the clone() Javadoc to say the children are shared rather than not copied.

A test should check several things. clone() of a fully populated block returns the same value for every field. Changing the repeated-field collection on the clone leaves the source's collection unchanged. Null fields stay null without errors. cloneDeep still yields children that are distinct from the source's. The nested types keep their r, s or b value after cloning.